When one cloud folder's name is the start of a sibling's name, such as "Trip" next to "Trips", nothing checks that the local cache keeps the two apart. A recursive listing of "Trip" should return only its own files, not the sibling's. Deleting "Trip" should leave the cached contents of "Trips" in place. If the cache matches folders by a bare path prefix, users could see stray files in a listing, or lose cached entries for a folder they never touched. The wanted outcome is a test that pins down this separation against the Dropbox-backed source.

The existing tests in MiddleCloudTest mount a DROPBOX source over a local account directory. They list folders through DataManager and check results through helpers like names and await. None of them puts two sibling folders side by side where one name is a prefix of the other. That is the classic shape that breaks cache lookups keyed on paths. A query like "path starts with /Trip" also matches "/Trips/plan.txt" unless it requires the separator. I have not confirmed how the cache queries are written, so that needs a look. Either way, a test is the right way to pin the behaviour rather than trusting it.

The test builds "Trip/a.txt" and "Trips/plan.txt" under the account, then mounts the root through the usual sign-in flow with data.mount, signInScreen and onActivityResult. It finds both folders by name from list(root). A first check through names confirms the live listing of each folder is right. Then it exercises the two cache paths that most likely use prefix matching. The first is listFilesRecursively on "Trip", which must return only a.txt. The second is deleteFile on "Trip", after which listFiles on "Trips" with CacheFetchPolicy.USE_CACHE_ONLY must still return plan.txt. Reading with USE_CACHE_ONLY matters. A normal fetch could refill the cache from the remote and hide an over-broad delete.

To read cached results I need a small helper that turns a FetchedFilesEvent cursor into a list of names. It uses DatabaseUtils.fileMetadataCursorToList and fails clearly when the callback delivers something other than a FetchedFilesEvent, such as an Error. The delete assertion likewise prints the result when it is not a DeletedFileEvent, which keeps failures readable. I copy the found folders into local final-style variables because the lambdas passed to await capture them.

Edge cases are mostly about the names. "Trip" must sort and match as a whole path segment. Deleting it must not cascade into "Trips". The recursive call passes false and null for its extra arguments, as other callers probably do. Only the test class is touched here. If the test exposes prefix matching, the cache query itself would need fixing next.